When the important-message dialog screen is recreated, for example after the device is rotated, the message disappears and the screen closes at once. The message has already been cleared from storage on the first load, so nothing is left to show. The same message should stay on screen across rotation and other recreations, and still be shown only once.

Right now onCreate in DialogScreen always calls ObjectStorage.loadImportantMessage(). If it gets a message, it calls clearImportantMessage() at once, so each message is shown only once. If not, it calls finish(). On a rotation the activity is created again, the storage is already empty, and the screen closes. I don't want to stop clearing storage, or move the clear to when the user dismisses, because either would change the "shown once" guarantee. The simplest fix is to keep mMessage in the instance state. onSaveInstanceState puts it under a key, and onCreate reads it back from savedInstanceState instead of reading storage again.

This relies on InAppMessage being Serializable, which I still need to check. If the saved value is null, the else branch that calls finish() is not reached, so the code after it should handle a null mMessage. I need to confirm that. I'm also making a retained AlertDialogFragment keep its dialog through onDestroyView. A test should rotate the screen while a message is showing and check that the same text is still there and that storage is not read a second time.